In the release-activity form's date dialog, a date stops being pickable in one case. The user moves the year forward, scrolls the day wheel to a late entry (31 January of next year), then moves the year back to the current one, whose day list starts at today. Confirming should still give a valid date, today's, and not a broken or out-of-range one. Please fix this and cover it with a regression test.

To reproduce the bug in a test, I need to drive the date dialog's wheels as a finger would. The test host can already tap views: it dispatches ACTION_DOWN and ACTION_UP on the root view and then idles the main looper. Nothing yet scrolls a `LoopView` wheel. The wheels probably size their rows from font metrics, and the host's fonts may measure no height. That would make any drag move zero rows, so the helper sets `itemHeight` to 60 px by reflection before touching the wheel. Patching the field this way is less intrusive than adding a test-only setter to `LoopView`. The drag dispatches down, move and up straight to the wheel. The move comes a full second after the down, which should keep the velocity low enough that the wheel settles where the finger stops instead of flinging. Moving the finger up by `rows * 60` moves to later entries, so a negative count goes back.

The regression test in the form's test class uses this to spin the year forward, the days by 30, and the year back by one. It then presses finish and asserts that the end-time field starts with today's date. That pins down what matters: the day wheel must be clamped into the shorter list. The clamping fix itself belongs in the dialog code, which I still need to look at.